The Robolectric screen tests each repeat the same boilerplate. They build an anonymous BroadcastReceiver, register it with LocalBroadcastManager, and collect one extra into a list. They read the next started activity through shadowOf, and they click a dialog button and then idle the main looper by hand. The copies differ slightly from one test to the next. This makes the tests noisy and easy to get wrong. The shared steps should live in one place in the test support code, so that each test reads as the behaviour it checks.

Today ElementsJobTest gets the next started intent with shadowOf(home.activity).getNextStartedActivity(). In the search-categories check it registers an anonymous receiver on the "ACTION" filter that stores the "ACTION" string extra in an ArrayList. MediaJobTest and NewIncidenceJobTest do the same. MediaJobTest listens on "OPEN_APP" for the "OPEN_APP_PUBLIC_ID" extra. NewIncidenceJobTest reads an int "status" extra and also clicks a dialog button and then idles the looper. The cause is plain duplication with no shared helper.

I'll put these helpers in support.MainScreen, which already sets up the main activity for the screen tests. There will be a nextStarted(activity) that returns the next started intent, and a received(action, extraKey) that registers a receiver on the application and returns a live list. There will also be a click(dialog, button) that idles the looper after the click. The list has to be List<Object>, because the extras differ in type: strings here and an int "status" in the incidence test. So the helper should read the extra generically, probably through getExtras().get(key), rather than by typed getters. The list must fill in as broadcasts arrive, because the tests assert on it after load or idle calls. Registering through the application context should probably be fine, since LocalBroadcastManager is per-process, but that still needs a check.

In this file the change is small. opened() uses nextStarted, and the search-categories assertion keeps comparing against List.of("ACTION_OPEN_SEARCH_CATEGORIES"). Equality between List<Object> and List<String> holds element-wise. The now-unused imports for shadowOf, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList go away. The existing assertions stay as they are. They should keep passing unchanged, which is the real check that the helpers behave like the inline code.